The GCM token loader calls GoogleCloudMessaging through single-letter methods that are not part of the library's public API, so it breaks against the real client library. It should use the documented calls so push token registration works reliably.

Right now the loader gets its GoogleCloudMessaging instance through a static method named a(context), and registerToken's background task requests the registration id via gcm.a(SENDER_ID). Those names are unclear and are not the documented entry points. The library publishes getInstance(Context) for the instance and register(String...) for registration. With the proper dependency on the classpath, the code probably won't compile, or it binds to something other than what we intend. The fix is to call getInstance(context) and register(SENDER_ID) directly. Adding reflection or a wrapper would only hide the same dependency.

The surrounding behaviour stays as it is. The checkPlayServices and checkAndSetListener gating is untouched, and an IOException still leaves regId null, so onPostExecute reports the failure. The build's Play Services/GCM dependency probably needs a look so these methods resolve. A test should pin down two things: a successful register result reaches the listener, and an IOException path reports failure.